On the infrared AC remote screen, pressing the temperature down or up button past the end of the supported range still builds a command. The temperature then no longer fits the four-bit field it is packed into, and the mode bits next to it get corrupted. At the limits, the presses should simply do nothing.

Both click branches compute the encoded temperature as targetTemperature plus or minus one, minus 16. Per the comment, that value goes into the low four bits of the mode value, and a 0xFFF0 mask keeps the upper bits. Nothing checks that the result stays within 0 to 15. A decrement from target 16 gives -1, and OR-ing a negative int sets every upper bit. An increment from target 31 gives 16, which spills into bit 4. Either way the mode part of the command is wrong.

I'd rather stop at the limit than clamp. A clamped value would still go on to build and probably send a command, even though nothing changed. So decrement leaves the handler when the value is below 0, and increment leaves when it is above 15. The range check runs before modeHelper or lastStatus is read. Each direction only needs its own bound, since a single step can only cross one edge. A test should show that decrement from 16 and increment from 31 leave the target and the mode unchanged. It should also show that 17 down to 16 and 30 up to 31 still encode 0 and 15 with the upper mode bits kept.